The streaming video player has several misbehaviours. On 2G/3G, confirming "continue" leaves the video paused. The "no network" toast depends on the type seen at the first callback, not on whether the network has just dropped. The network listener stays registered after the screen closes. Leaving before the video opens sends a close report with no matching open report and overwrites the saved resume position. Each buffering end also restarts playback. The player should continue after confirmation, warn exactly when connectivity is lost, and clean up after itself.

Right now the 2G/3G dialog in onNetworkChange pauses the video. Its positive button then only calls seekTo with the current position. Nothing resumes playback, so "confirm" acts almost like cancel without closing. The toast branch is also wrong. currentNetType is set only when firstTime is true, and later calls test that stored value against NET_NONE. So the warning shows on every later change when the activity started offline, and never shows when a live connection drops. The fix is to call start after the seek and to test newNetType in the non-first branch. The first-time recording stays as it is. VideoDetailActivity has the same dialog and toast logic and needs the same two fixes, so both players behave alike.

The receiver lifecycle is uneven. connectivityReceiver.bind is called only inside the prepared path, after a media controller exists. onDestroy never unbinds it, so the registration probably outlives the activity. I can't unbind without a check, because a screen closed before preparation never bound it, and unbinding an unregistered receiver probably throws. A boolean set next to the bind call and checked in onDestroy is the simplest way to know which case applies. It is better than guessing from the controller's state.

onDestroy also calls closeVideoCount unconditionally. Its report is the counterpart of the open report sent when playback begins, which is probably where startTime gets set. Guarding it on startTime != 0 skips the close when no open happened. The same early exit breaks onPause. Before the video opens, getDuration reports no real length, probably 0 or a negative value. The existing check only compares duration with lastPosition, so a 0 position from an unopened video is written to the shared preferences and wipes the user's resume point. Requiring a positive duration first keeps the finished-video rule and protects the stored value. VideoPlayActivity's onPause has the same pattern and gets the same guard.

In onInfo, MEDIA_INFO_BUFFERING_END calls mVideoView.start whenever isStart is true. Nothing shown clears that flag after the first start, so probably every later buffering end restarts playback and hides the progress views, even if the user has paused. Clearing isStart right after the first start limits that to the initial load. I should check whether anything else resets isStart, for example a reopen, so a later load still starts on its own.

Tests should use a Robolectric activity controller. Pushing a G3OR2 change and clicking the positive button of the latest dialog should leave the video playing. A non-first change to NET_NONE should toast. A non-first change to wifi after an offline start should not. Destroying before preparation should send no close report, throw nothing from unbind, and leave the stored position untouched. After preparation, destroy should unregister the receiver. A second BUFFERING_END after a pause should not resume playback. Some of these may need the main looper idled before asserting.